The send-letter flow depends on an in-house navigation layer with unclear names (ScreenNavigator, a0_2, and similar). It should use the standard Jetpack Navigation so that the letter form and the To/Cc recipient picker share the activity's state.

Today RecipientListLambda takes a ScreenNavigator and a NavBackStackEntry from the unclear B2 package. It reads a userType argument that falls back to "to", and it picks users and selected documents from the activity's viewModel. For "to" it reads vm.attachmentsData. Because the viewModel is becoming a DraftViewModel, and the form screen collects viewModel.attachments for its To chips, the picker should read the same attachments flow. That way both screens see one list. I am moving the constructor to NavHostController and importing androidx.navigation.NavBackStackEntry, so it fits a standard NavHost that registers "select_users/{userType}" with a string argument.

Other pieces have to move with it. UpdateUsersCallback needs to pop with popBackStack() instead of p(). SendLetterContent needs to take the same controller. Any value of userType other than "to" or "cc" should still give empty lists. A test should open select_users/to and select_users/cc and check that each shows the right list. It should also check that confirming a selection writes it back and returns to send_letter.